The notification helper decides which messages get a notification, and what text they show, by comparing message types against bare numbers like 0, 1, 2, 3, 4 and -1. A reader cannot tell which number means text, image, location or video without looking elsewhere, and a renumbered type would silently break notifications. The type checks should read in terms of the message kinds they mean, with behaviour exactly as today. A needless cast in the avatar fallback should also go.

Today the early return in the notification path skips messages whose type is 2 or -1, as well as the user's own messages. buildMessageText treats type 0 as a TextMessage and reads its text, and buildTextForType switches on 0, 3, 1 and 4 to choose between the raw text (prefixed with the alias in groups) and the location, image and video strings. The comment says "message types 2 and -1" but nothing in this file says what those kinds are. The Message class already exposes named type constants, so I'll use them: MESSAGE_TYPE_NOTIFICATION for 2, MESSAGE_TYPE_STATUS for -1, MESSAGE_TYPE_TEXT for 0, MESSAGE_TYPE_IMAGE for 1, MESSAGE_TYPE_LOCATION for 3 and MESSAGE_TYPE_VIDEO for 4. I'd rather do that than add local constants or an enum here, because a second copy of the mapping could drift from the model class. I still need to confirm each constant's value matches the literal it replaces, so this stays purely a renaming.

Because buildTextForType uses a switch, the constants have to be compile-time constants, that is static final ints with literal initialisers. I should check that in Message. If they aren't, the switch won't compile and I'd have to use if/else instead.

In the avatar fallback, sender is passed to ContactUtils.createAvatarFromText with an explicit (CharSequence) cast. The cast looks redundant, but I need to check createAvatarFromText's overloads: if there is more than one, dropping the cast could pick a different overload. Tests should pin the current behaviour: no notification for notification, status or own messages, text messages show their text with the alias prefix in groups, and image, location and video messages map to their own strings.